The splash screen requests a Firebase Installations auth token, and its completion callback is written inline, even though the same logging logic already lives in a reusable listener class. The duplicate should go, so token-result logging is kept in one place and cannot drift apart.

SplashFragment calls FirebaseInstallations.getInstance().getToken(true) and attaches an inline lambda. The lambda logs under the "Installations" tag whether the result is successful and non-null. A comment in it says it was copied from androidx.activity.m_2's onComplete and should be dropped once m_2 builds. m_2 already implements OnCompleteListener<InstallationTokenResult?>, so the fix is to pass a fresh m_2() to addOnCompleteListener and import it. I keep the class as the single source and do not delete it in favour of the inline copy, because that is what the comment asks for.

For m_2 to build, its unused static helper b(Parcel), which wraps an IObjectWrapper, has to go, along with the Parcel and IObjectWrapper imports. Nothing else should call b, but I still need to check that. Before removing the lambda, I need to confirm that m_2.onComplete logs the same two messages. A test should check that both the success path and the failure or null-result path log the expected text.